The save task that writes the current drawing, and its companion runnable that sets the label height, keep their reference to the owning drawing screen in a field named with a single capital letter, D. Anyone reading the code has to work out what D means, and the constructor parameter uses a different name for the same thing. The field should have a descriptive name that says it is the drawing activity, matching the name already used for that role elsewhere. Behaviour must stay exactly the same: saving, the progress dialog, toasts and finishing the screen are unchanged.

SaveTask holds a DrawingActivity in a private field called D. The constructor copies its argument d into it. Every later use reads through that field. In doInBackground the field supplies activityType to choose between writing an animation and a background. The pre-execute step uses it to show the current frame and the saving dialog. The post-execute step uses it to hide the dialog, show a toast on failure, clear the changed flag, and finish when the mode flag is set. HeightApplier has the same single-letter field, even though its constructor parameter is already called activity. The name D carries no meaning, so I want both classes to call the field activity.

This is a pure rename. In each constructor the parameter and the field will share a name, so I assign with this.activity = activity to avoid a self-assignment that would leave the field null. That is the one real trap here. Every other occurrence is a mechanical substitution inside these two classes. The field is private, so nothing outside either class can depend on its name.

I am deliberately not touching anything else. That includes the unclear android.support.v4.a.a helper calls, the bundle key strings, the hide-versus-dismiss choice on the dialog, and the order of the temp-directory cleanup. Keeping scope tight makes review trivial. No new test is strictly needed. Any existing save test should still show the same outcomes: the dialog is hidden after the task runs, a toast appears on failure, the changed flag clears on success, and the activity finishes only when the mode flag is true.